The background dialog's tests only cover picking an official background after the wallpaper sync. The other path is untested: a user adds their own photo from the custom tab. That flow should be checked end to end. The photo should appear in the custom list with a success toast, be kept in the app's image cache and uploaded as the user's wallpaper, and be usable as the default background for new diaries. A free account gets three such photos. A fourth attempt should not open the picker and should show the upgrade dialog instead.

The existing test in this class signs in, lets the app's own background sync run, opens the background dialog from PreEditActivity and picks an official background. It then checks that the dialog closes and that AppSettings holds 8 as the default background id. Nothing exercises the custom tab. That tab covers the add entry, the image picker, the local copy, the upload and the menu that makes a custom photo the default. The free-account cap is untested too, although it is where users hit the upgrade prompt.

I will drive the tab the way a user does. I tap R.id.tab_center and take the CustomRecyclerView behind R.id.recycler_view_background. Before any holder exists, the list needs measuring and laying out. Position 0 is the add entry, so tapping it should start ImageSelectorActivity. The login already opened the home screen, so I clear the queued started activities first. Otherwise the next started activity would be that one. If nothing starts, the helper returns null. That null is exactly what the VIP refusal looks like, so the same helper serves the limit check.

I don't want to run the picker screen itself. Making it list anything needs a media store provider, and a separate media-pick test takes care of that. Instead I reach ImageSelectorActivity's static selectorConfig by reflection and call the PickerConfig listener's onResult with one path. That is the call the picker makes when the user confirms. The photo is a small PNG written with java.awt and ImageIO into a TemporaryFolder rule, so no fixture file is needed and each call gets a fresh name. Adding the photo is asynchronous, copying and uploading it, so I wait with Look.until until the adapter's data size grows by one. I then read the name of the item at position 1, on the assumption that the newest custom photo sits right after the add entry.

For the first photo I check several outcomes. The toast reads "添加成功". The file exists under the app's files directory in image_cache with that name. The server's held wallpaper list for this uid has that name first. Then I tap the item, which opens a popup, and click R.id.background_settings_text in its content view. The default background id should equal the item's id and be positive, so a local-only id of zero would not slip through. Choosing it probably closes the dialog, so I show it again before adding more.

Two further photos bring the server's count to three. The fourth tap must start no activity. Look.dialogTitle must read "升级会员", and the server must still hold three wallpapers, so a refused attempt uploads nothing. The test signs in with its own phone number so its wallpapers don't mix with other tests' data.

The new imports are needed: assertNull, assertTrue, the Rule and TemporaryFolder, ShadowToast, File, and the selector and CustomRecyclerView classes. I'll still need to confirm a few things. The adapter must expose getDataSize and getItem. selectorConfig must stay static and set while the picker is merely started. The stub server must record wallpapers under "wallpaper" for held.